Resource lookups across the app go through a set of suffixed helpers on ResUtils, such as getString2, getDrawable2, getColor2 and getDimensionPixelSize2, rather than the plainly named ones. The names are unclear and easy to mix up. Every call site, including the tutorial card and link in the auto-reply adapter, should use the plainly named ResUtils helpers so that resource access reads consistently.

In the auto-reply adapter, when type is 3 or 0 the tutorial card is filled through ResUtils.getString2 for its title and subtitle and ResUtils.getDrawable2 for its thumbnail. The click handler for R.id.tutorial also uses getString2 for the title it passes to Navigator.openUrl. The same suffixed calls appear in the mass-message fragments, the reply response container, the weekday views, the Xiaomi dialog and the account fragment. It is unclear why the suffix exists. I plan to switch every caller to getString, getDrawable, getColor and getDimensionPixelSize in one pass, so that no file is left mixing the two styles.

Before the edit I need to confirm that the plain helpers exist on ResUtils and return the same types. The drawable result probably has to stay non-null, because ReplyRespContainerView calls setBounds on it directly. Arguments and URLs stay exactly as they are. A quick check should confirm that the tutorial title, subtitle and image still render for types 0 and 3, and that tapping the card opens the same tutorial URL with the same title.